AdsTest still starts the app through the older MainRule. Player tests already launch MainActivity with the playback service bound, as on a device. The ad tests should start the screen the same way, and still be able to do their own set-up before the activity comes up.

Today AdsTest declares `val main = MainRule()` as its JUnit rule. AppStartTest and PlayerFragmentsTest are moving to MainScreenRule. That rule builds PlaybackService, registers its binder with the shadow application so that MainActivity's bind succeeds, and then sets up the activity. Ad tests such as bannerSlotStaysHiddenWhenNoAdLoads probably have to set Pref values or ad state before MainActivity is created. A rule that always launches in before() would start the screen too early for them. So I use MainScreenRule with launchFirst = false, and each test calls launch() once its set-up is done.

I swap the import from com.belbelio.edu.americanenglish.MainRule to the navigation package's MainScreenRule. The test bodies still need a look, because they probably call into the old rule and should go through launch() and main instead. If a test never calls launch(), after() has no activity and returns early. The existing assertions should keep passing unchanged once the rule is swapped.